On the power meter settings screen, every action (the top-level request and each button's command) shows a wait dialog while it runs. If the meter reports a failure, or the Bluetooth link drops or is already down, the dialog stays up forever and the user is told nothing. The screen looks frozen and the user has to leave it. When a command fails or the link is not there, the wait dialog should close and the user should see a message: "setting failed" for a failure, and "Bluetooth not connected" for a missing link.

Each operation in PowerSettingActivity is passed an anonymous listener. Its success path already dismisses the dialog, but its onFail and bluetoothDisconnect overrides are empty. So whenever the instrument rejects a command or the Bluetooth connection goes away, nothing ever calls dissAlertDialog. The spinner that was opened before the request stays on screen with no feedback. There are five of these listener pairs: the top-level one near the start of the screen, plus one for each of the button handlers further down. All of them share the same gap.

The fix I want is direct. In every onFail I call dissAlertDialog and then toast R.string.onu_setting_failed. In every bluetoothDisconnect I call dissAlertDialog and toast R.string.bluetooth_not_connect, using ToastUtil.getInstance().toastShowL the way the rest of the app does. I could pull this into a shared base listener or a helper method. But each callback is an anonymous implementation of the operation's own listener interface, and the success branches differ. Keeping the two lines inline in each override is the smallest change, and it matches the nearby code. I am not adding retries or changing how the request is sent. I should check that dissAlertDialog is harmless when no dialog is showing, because a disconnect could arrive before one is up or after one has closed.

A test should cover both the mid-request case and the already-down case. The mid-request case: connect a meter that stays silent, enter a value, press the setting button, and confirm the wait dialog is showing. Then disconnect Bluetooth and expect the not-connected toast with the dialog closed. The already-down case: with the link down, press each button (setting, clear, clear linear, correction, coefficient) and expect the same toast and no dialog left showing.